The hand-written deserializers in the analytics and socket-response models test the result of decodeElementIndex against a bare -1 to detect the end of an object, and they spell out CompositeDecoder by its full package path. Readers have to know what -1 means. We want the end-of-object check to name its meaning, and the type to be written in the usual imported form, with no change in behaviour.

In DeviceAnalyticsData's deserializer, the element loop calls input.decodeElementIndex(desc) and stops when the index equals -1. Any other index besides 0 and 1 falls through to the unknown-field path. The value -1 is the library's end-of-structure sentinel, but nothing at the comparison says so. The local input is also declared with the fully qualified kotlinx.serialization.encoding.CompositeDecoder, while CompositeEncoder, Decoder and Encoder are already imported. I'll import CompositeDecoder, declare the local with the short name, and compare against CompositeDecoder.DECODE_DONE. A new local constant would only duplicate what the library already publishes.

DECODE_DONE is -1, so the loop exits under exactly the same condition. The bitmask over name and model and the handling of repeated or unknown indices are untouched. The same import and comparison rewrite goes into the sibling deserializers: DocumentVerificationData, WebVerificationAnalyticsEventData, BiometricVerificationData, AcceptedDocumentType, ElectronicSignatureTemplatesResponse, ErrorDetailsResponse, and probably others. Their comments that still say "-1" probably deserve a look so they match. No new test is needed beyond existing round-trip decoding. A check that out-of-order JSON still decodes and that an unknown key still throws would confirm nothing shifted.